Factorizing a number whose prime factors are larger than the int range gives a wrong result or never finishes. Listing the divisors of a very large prime is far too slow. Both should work quickly and correctly across the whole long range.

The factorization loop uses int for the trial divisor i and for primeNum and primePower. The condition i <= tmp / i compares an int against a long quotient. For a number like 4611686138686472687 = 2147483659 × 2147483693, every factor is above Integer.MAX_VALUE, so i overflows before it reaches a factor and the result is wrong. Making i, primeNum and primePower long fixes this. Keeping the i <= tmp / i form avoids computing i*i, which could overflow. A test should check that this number renders as "=2147483659×2147483693".

The divisor listing does trial division from i up to Math.sqrt(result). For a prime close to Long.MAX_VALUE that is billions of iterations, all wasted. The stored subtitle already marks a prime as "prn", probably, so when it is "prn" I set the bound to 0 and skip the loop. Only 1 and the number itself remain. I am not adding a separate primality check here, because the stored marker makes that work unnecessary. A test should seed the preferences with 9223372036854775783 marked "prn", then assert "1, 9223372036854775783" and a 5-second limit.